The response parser that all our view models use extends a base class with an unclear one-letter name and parses through a static helper that lives in an image-crop widget package. It also casts to raw generic types. The parser should sit on the RxHttp library's public parser API so it is readable and can be maintained. The call sites that use it are moving to RxHttp's public calls too.

Today `ResponseParser<T>` extends the class `a<T>`. In `onParse` it calls `HandleUtil.D(response, d.a(BaseBean::class.java, mType))` to deserialize the body into a `BaseBean` parameterized by `mType`. The rest of the flow should stay as it is: take `result`; treat a null result as "" when T is `String` or `Any`; if the result is an `ApiPagerResponse` that `isRefresh()` and `isEmpty()`, throw with code "200" and the server message. None of those calls says what it does, and the helper lives in a UI crop package that has nothing to do with networking. I will extend RxHttp's `AbstractParser`, use its `convert` method, and build the generic type with `ParameterizedTypeImpl.get`. This keeps the existing `mType` capture from the no-arg constructor, which the anonymous `object : ResponseParser<...>() {}` subclasses at the call sites rely on. `BaseBean` and `ApiPagerResponse` are generic, so the casts need star projections (`BaseBean<*>`, `ApiPagerResponse<*>`) rather than raw types.

Other code has to move with this. The view models switch to `RxHttp.get`/`postJson`, `add`, `debug`, `toParser(...).await()`. OkHttp init switches to `CookieStore` and `RxHttpPlugins.init(...).setDebug(false)`. Any remaining users of the old helpers still need a look.

Tests should pin down four things. Nested generics must survive, so `ApiPagerResponse<OffenceTypeBean>` records come back as beans and not maps. A null result for String must give "". An empty first page must throw, while an empty later page must not.